Across the codebase, ints are turned into strings by boxing them to Integer (or casting to Object) and then calling toString(). Examples are the range day in MatchLoader, the mask in CompetitionStore, minutes in MatchAction, and values in debug logs. It is noisy, allocates needlessly and hides intent. Cleaner conversions are wanted, with exactly the same string output.

In MatchLoader, the range day is cast to Integer and then toString() is called on it. That happens three times: when it is passed to Message2 for RANGE_DTYPE, MATCH_DTYPE and COMPETITION_DTYPE. The requestMatchesUpdate call goes further. It narrows the long since to int, boxes it, and stringifies it. Integer.toString(int) gives the same decimal text without the box. So I'll use that everywhere and keep the explicit (int) narrowing. The comment above that call says values outside the int range wrap, and that behaviour has to stay. I won't switch to Long.toString(since), even though it looks tidier, because it would change what is sent whenever since is out of range.

The same pattern turns up elsewhere, so I'll fix it there too. CompetitionStore's mask and MatchAction.getMinute both switch to Integer.toString. In the debug logs I'll just concatenate the int directly. In DayTabAdapter, the ((Object)(idx+1)).toString() that builds the tabText ids becomes String.valueOf(idx + 1). This is a pure refactor. A test should pin down that getMinute still returns things like "45'" and "45+2'". It should also check that the message keys match the old day strings, and that a since value past the int range still produces the wrapped int text.